The certification flow's test only checks toasts and stored data. It never checks that each step shows only its own views. The name field could stay visible on the start screen, or the photo upload could collapse to zero height, and the test would still pass. Each step should show its own fields, laid out with room, and hide the others.

Today the certification test presses back to the start screen, taps certification_start_confirm, and runs through the validation cases ("请输入姓名" and the phone and ID errors). It then moves to the image step and expects "请上传至少三张图片". All of that asserts messages and the certifications store. None of it asserts visibility, so a layout where the form fields sit on the wrong step, or a step's container has no height, goes unnoticed.

I plan to take et_name from the top fragment's view once, before the start confirm. It should not be shown there. After the confirm it should be shown with a height above zero, since isShown alone passes for a view squeezed to nothing. After next_step, et_name should be hidden again and inhand_image should have real height. Reusing one view reference assumes the same fragment stays on top through the whole flow, which is probably true but needs a check. The square tests get the same kind of assertions about result lists filling their parent and follow and letter buttons.